The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding an activity's root view for view binding, opening MainActivity's menu and taking the started intent, building the next activity from an intent, reading the latest toast, idling the main looper, and formatting today's date the way the app stores it. The copies drift apart. Some check that an intent targets the expected activity and some do not. I want one shared set of helpers that every test uses, so the tests stay short and behave the same way, including that class check.

SyncTest has its own private helpers today. root digs the first child out of android.R.id.content so a FrmConfigurBinding, FrmConfigurDbBinding or FrmRegistroBinding can bind to it. menu clicks R.id.iv_xwguar, picks a popup item through TestKit.clickPopupItem and returns shadowOf(main).nextStartedActivity. toast wraps ShadowToast. The background-sync test formats today with SimpleDateFormat("yyyy-MM-dd") and advances the main looper with idleFor(Duration.ofMinutes(3)). SendTest and OrderTest hold near-identical versions of these, plus row, text, open/next and a 200 ms idle, and each version is a little different. SyncTest builds Configurdb and Registro straight from whatever intent it gets and never checks which activity that intent names. SendTest's open does assert the component class name.

The cause is that TestKit already exists as the shared object, with rows, exec, waitUntil, clickPopupItem and the Stub, but these view and looper helpers never moved into it. I'm moving them there: day, idle, toast, root, text, row, selectItem, open and clickMenuItem. Each test class then deletes its copy. In SyncTest that means dropping root, menu and toast, replacing the inline date and looper calls, and dropping the imports only those used: Activity, Intent, Looper, ViewGroup, ShadowToast, SimpleDateFormat, Duration and Date. View, Robolectric and shadowOf stay, because the test still reads View.VISIBLE, builds MainActivity and takes conf's next started activity directly.

For open there are two existing shapes. SendTest's returns the activity. OrderTest's next returns the ActivityController and reads the intent itself. I'm having the shared open take the intent and return the controller, so callers that need lifecycle control can keep it and the rest add .get(). It keeps the assertEquals on the component class name, which SyncTest gains for Configur, Configurdb and Registro. clickMenuItem returns Intent?, and open unwraps it with !!. A menu item that starts nothing will fail at that point rather than building a bogus activity. That is the failure I want.

There are a few edge cases to watch. The shared toast returns ShadowToast.getTextOfLatestToast() without the toString() the old SyncTest helper added. The comparisons are against string literals and the stub URL, so equality should hold as long as that method already yields a String. That needs a quick check against the Robolectric version in use. The shared idle takes milliseconds, so the three-minute waits become idle(3 * 60_000), which is the same span as Duration.ofMinutes(3). Its 200 ms default matches OrderTest's old idle. SendTest's row used a plain idle() with no duration, so moving it to the timed version runs slightly more of the looper. Laying out the RecyclerView should not be hurt by that. day() uses the same pattern as every copy it replaces.

The intent SyncTest reuses inside save and send is built once and opened several times. open only reads it, so reuse stays fine. The saved route rows, the nine checkboxes and the stub interactions are untouched.

No new behaviour needs its own test, since this is a test-only refactor. What pins it down is that SyncTest, SendTest and OrderTest still pass with identical assertions on toasts, table rows and checkbox state. The new class-name check in open also now guards that "Configuracion", tvwCgdba and "Registro" really open Configur, Configurdb and Registro. OrderTest's removed helpers have call sites further down that also need to switch to the TestKit versions, probably along with its per-class today value. The order helper in TestKit may serve those tests too.